Editing a message fails when that message was stored twice. This happens, for example, when the same incoming message is saved a second time under a new row id. The edit should still reach the stored message, in both one-to-one and group chats, rather than being rejected.

`addChatByType(msgId, newText, type)` finds the stored message by the key inside its JSON body and applies the edit. The call returns a number, and a non-negative result means success. Duplicates can occur: the same body with `msgId` "k1" can be inserted through `insertChatMessage` or `insertGroupChat` under different row ids. When that happens, the lookup probably expects exactly one match and reports failure, so the user's edit is lost. The cause is most likely a single-result lookup or a match-count check in the DAO. I still need to look at how both the SINGLE and GROUP branches resolve the key.

One option is to stop duplicates at insert time, but that does nothing for rows already saved twice. I would rather make the edit apply to every row carrying that key. That way each copy shows the new text, and success is reported once at least one row changed. A key with no stored row should probably still report failure.

The test stores "k1" twice as a single-chat message and twice as a group message. It then asserts that `addChatByType` returns at least zero for both `TYPE.SINGLE` and `TYPE.GROUP`.